Several activities, including the shop-switch screen, probably no longer compile because the views they look up are now treated as possibly null, so calls like setting the list adapter, click listeners or reading the search box's text are rejected. The project needs to build again, with each screen behaving exactly as before: loading, selecting and searching shops, editing grades, order details and shop address.

In ShopSwitchActivity the code looks up the shop ListView, the back ImageView, the search TextView and the edtSearchOrder EditText with findViewById<T>(id) and calls members on the result straight away. That only compiles while the result is a non-null T. The likely cause is that findViewById now comes back as a nullable type, probably from a nullability annotation in the current SDK. If so, every direct member call on it is a type error. SMGradeEditActivity, SaleOrderDetailActivity, SetShopAddressActivity and probably further activities use the same pattern, so all of them need the same fix.

I am adding !! at each call site rather than using ?. or switching to view binding. A safe call would quietly skip setting the adapter or the listeners if an id were missing, and that hides a broken layout. !! keeps today's behaviour: when the view exists nothing changes, and a missing view still fails at that exact line. View binding or requireViewById would be a wider rewrite than this build fix needs. getShopList("") and the local, case-sensitive filter on shopDatas are not touched. To check it, a build with the current SDK must succeed. On this screen, tapping a list row must still return the chosen shopData, and searching must still filter the loaded list by name, with an empty search box restoring the full list.